The settings fetch in GetSettingsFragment no longer compiles, because the settings listener's callback names have changed. The fragment should build again and keep behaving as it does now: on success it forwards the loaded Settings to the activity, and on failure it reports the error.

GetSettingsFragment subclasses APIGetSettingsDetails' GetSettingsListener anonymously and overrides onFailure(String) and onSuccess(Settings). The API-layer listeners are being reshaped across the project. The low-level WebResultsHandler now uses onSuccess and onFailure. Some of the per-API listeners expose callbacks named for their domain, for example onPagesLoaded and onError on DocumentDetailsListener and onPageLoaded and onError on PageDetailsListener. The settings listener probably follows the same pattern, with onError and onSettingsLoaded. If so, the old @Override methods no longer match anything, and the build fails.

The fix is to rename the two overrides and leave their bodies alone. The mCallbacks null guard stays, so a result that arrives after detach is still dropped, and the log strings stay as they are. I still need to check that GetSettingsListener really declares onError(String) and onSettingsLoaded(Settings) with these signatures. A test should confirm that a loaded Settings reaches onGetSettingsSuccess and that an error reaches the failure callback.